The upcoming-events widget's request leaves its HTTP connection open whenever something throws during the fetch, because the error handler returns null without releasing it. Repeated widget refreshes that fail can then leak connections. Every path should release the connection, with results unchanged.

Right now `getUpcomingEventsRequest` declares `connection` as a `val` inside the `try`. The `catch` only returns null, so any exception leaves the connection unreleased: a failed read, a JSON parse error, or a timeout. Whatever cleanup the body does on its normal paths never runs on the error path, and the `catch` cannot even see the variable. The same pattern appears in the other widget request helpers, so I'm fixing them all in the same way, and this one has to match.

A `disconnect()` in the `catch` would cover only that one branch. `HttpURLConnection` isn't `Closeable`, so `use` is out. Instead I'll hoist a nullable `var` above the `try` and disconnect in a `finally` with a safe call. That also covers `openConnection` throwing before anything is assigned. If the body already disconnects on success, a second call should probably be harmless, but that is worth a check.

A test should force an exception mid-request and confirm two things: the function still returns null, and the connection is disconnected.